Finishing level 10 ends the game on the win screen, so players never reach levels 11 and 12. Clearing level 11 also goes straight to the win screen. The gate for levels 11 and 12 reads level 10's loss counter, so losing on those levels is not limited on its own terms. The wanted flow is 10 to 11, 11 to 12, and 12 to the win screen, with each level's loss limit using that level's own counter. Also, going to the game-over screen should reset the level number and level one's round counter under the names the main activity now declares.

Right now the branches for nextLevel 10, 11 and 12 in the click handler are nearly copies of each other. Each checks a loss count against 3. It then takes one of two routes: currentLevel equal to 100, or currentLevel between the activity's minLevel and maxLevel with levelUnlockEnabled set. All three start GameWin with the same intent flags and finish the activity. The nearby comment says "the last levels go to the win screen", which is only true for 12. All three also test levelTenLosses, so 11 and 12 inherit level 10's losses. This looks like a copy-paste leftover from when 10 was the final level.

The fix stays inside those branches. For nextLevel 10, both routes should start LevelElevan instead of GameWin. For nextLevel 11, the guard should be levelElevenLosses and both routes should start LevelTwelve. For nextLevel 12, the guard should be levelTwelveLosses and GameWin stays as the target. I'm keeping the existing shape, including the duplicated currentLevel == 100 and unlock routes and the same flags. Merging the branches into a table lookup would be tidier, but it would touch the earlier levels' handling too, and I'd rather not change how 1 to 9 behave here. The comment gets rewritten to say 10 and 11 move on and only the last level wins. Whatever else happens in the else paths of those branches, past the lines I'm editing, stays as it is.

The main activity's static ints now have descriptive names: per-level losses and rounds, plus levelNumber, currentLevel and nextLevel. goToGameOver still resets sessionProgress and sessionCount, which are not in that list. From their placement, they are probably the level number and level one's round counter, so they become levelNumber and levelOneRounds. The second reset sits after finish(), and the existing comment explains that it still runs, so I keep it in place. LevelElevan and LevelTwelve need to exist as activities and be registered in the manifest. They should probably set nextLevel to 11 and 12 the way the other level screens do, which still needs a look.

A test should pin down each route. Winning level 10 under either the currentLevel == 100 route or the unlock route opens the level-eleven screen. Winning 11 opens level twelve, and winning 12 opens GameWin. Three losses recorded on level 10 must not block level 11 or 12. Reaching three on levelElevenLosses or levelTwelveLosses should fall through instead of advancing. After goToGameOver, levelNumber, levelOneLosses and levelOneRounds should all read 0.